The gift number picker's adapter still builds on the old BaseQuickAdapter and BaseViewHolder from the elralix recycleview package. Other adapters in the gift container, such as the box image one, are moving to the com.velvatra.adapter versions, and this one should follow so the module uses a single adapter library. Rows must look and behave exactly as today: number, description, tag image, highlight colour and selected state. Binding a row must also not crash when one of its child views is absent.

Today GiftNumberAdapter imports BaseQuickAdapter and BaseViewHolder from com.elralix.ui.recycleview. In bindNumber it runs on helper.itemView and looks up tvNum, tvName and tvImg with findViewById, dereferencing each result directly. It then sets tvName's colour to xxqui_FF7B13 or xxqui_9F9F9F and sets isSelected, and it does this in both branches so a recycled row never keeps the previous item's state. Switching to the velvatra BaseQuickAdapter and BaseViewHolder is mostly an import change. I still need to check whether the new convert signature takes a non-null helper, as BoxImageAdapter's now does, and adjust the override if so.

For the lookups, the new dialog code uses requireViewById, which fails fast. In a list bind, though, I'd rather a missing child skip its assignment than take down the whole RecyclerView, so I'll use safe calls on every lookup, including both setTextColor calls. The isSelected assignment on the row and the two-branch structure stay as they are, so the recycling guarantee holds. A test should bind a selected item and then an unselected one into the same holder. It should check that the text, the colour and itemView.isSelected switch over each time. It should also check that binding an item into a layout without tvImg or tvName does not throw.